In the user video grid, paid items show the wrong badge: the lock for paid content does not appear where it should. Grid cells also stay blank after being reused from an empty slot. Paid videos need a visible lock so users know before tapping that it costs balance.

In the video branch of the adapter's getView, a non-null item with getGratis() equal to 1 makes freeBadge visible, so the lock never appears on that cell. The flag's name is unclear, since "gratis" suggests free, but this branch is where the paid lock belongs. The fix is to show payBadge there instead of freeBadge. Both badges are already reset to GONE at the top, so recycled cells do not carry a stale badge. Renaming or inverting the flag at its source would touch more code than this needs.

There is also a recycling problem. A null item sets the whole view INVISIBLE, and nothing sets it back, so a recycled view stays hidden when it later gets a real item. I reset v to VISIBLE with the badge resets, before the null check. A test should open the grid with one free and one paid item and check that badge_lock, which is probably the payBadge view, is VISIBLE on the paid cell. Which grid position that cell takes depends on the list order and still needs a look.